When a stamp is given at the shop's counter while the app is in the background, the drawer's stamp row should show a NEW badge once the user returns to the app. Today no test covers this, so a regression here would go unnoticed.

DrawerTest already opens the app and waits for fragment_top to become visible, then checks that the drawer is closed. It reads row badges through badge(rows, index). I want to extend that test to model a real counter stamp. First, assert that the stamp row at index 2 has an empty badge. Then send the server request the shop's QR check would make, using qrcode_check with the member's users_id and qr_codes_id=1. Then send the app to the background and bring it back, and wait until the same row reads NEW.

To send that request, AppRun.post has to be callable from the test, so I relax it from private to package-level and add a short doc comment. I reuse MaintenanceTest.leaveAndReturn to simulate the app going away and coming back, rather than writing a second helper for the same thing. Checking for the empty badge first matters, because it shows the NEW label comes from the stamp and was not already there. I poll with waitFor up to 10000 ms because the refresh on resume happens asynchronously.